The binding classes call framework helpers under names that say nothing: the static `n2.e_2.K(...)` builds the views array, and the base-class methods `M(root)` and `L()` tag the root and schedule a rebind. Readers of generated-style bindings cannot tell what a constructor or `invalidateAll`-style method does. We want these call sites to use descriptive, self-explanatory names across every binding, with behavior unchanged.

Right now each binding's public constructor fetches its views through `e_2.K(root, n, null, map)`, where n is the array size and map is an id map or null, and the private constructor calls `M(root)`. The method that resets the dirty flags ends with `L()`. The names are unclear, and the explanatory comments, such as the one in EditProfileBinding about listeners being created after `M(root)`, have to make up for it. I'm switching these call sites to `mapBindings`, `setRootTag` and `requestRebind`. These are names the base binding class probably has to provide under those exact signatures, so I need to confirm it does. Then the `n2.e_2` imports go away. I'm leaving `I()` and the other terse names alone for now to keep this step small.

The arguments don't change. The array sizes (6 here), the null include-layouts argument and the id maps all stay as they are. So do the order of the root tag, the listener construction, and the flag assignment inside `synchronized (this)` before the rebind. Every binding that uses these calls needs the same edit, or the old helper must stay reachable for now. A test should confirm that inflating ExplainIssueBinding2 still yields the same mapped views and listeners, and that invalidating still triggers a rebind.